Fragments built on the shared base fragment still cast every findView result to the concrete view type, such as RecyclerView or SwipeRefreshLayout. These casts are redundant noise. Lookups should read cleanly without explicit casts while keeping the same behaviour and the same views.

In DubbingAlbumFragment's initData I cast findView(R.id.recycler_view) to RecyclerView and findView(R.id.refresh_layout) to SwipeRefreshLayout. The other fragments do the same for TextView, ConstraintLayout, ImageView and others. Since the casts are being dropped, findView on the base fragments probably is, or is becoming, a generic method that infers its return type from the assignment target. That makes each cast redundant. I still need to confirm that BaseFragmentNew and BaseLazyLoadFragmentNew declare it that way, because otherwise these assignments won't compile. I'm dropping the casts at each call site rather than introducing per-type helpers, because inference already covers every view type uniformly.

Runtime behaviour should be identical. A mismatched id still fails with a ClassCastException, now thrown implicitly at the assignment. Calls whose result is used only as a View, like findView(R.id.iv_add).setOnClickListener, should infer View and need no change. The main check is that the project compiles. Beyond that, a quick launch of these screens should confirm the refresh and list wiring still works.